The payment options mapper, along with several nearby classes, is hard to read and maintain. It null-checks its arguments through an unclearly named helper, `a_2`, imported from a Material slider package. It builds its reactive chain by constructing single-operator classes such as `f_2` and `i_2` directly, with integer mode arguments. I want it rewritten in terms of the standard Kotlin `Intrinsics` null checks and the public RxJava `Single` API. Behaviour must stay exactly the same, so that the next person can see at a glance what the ticket-detail and id mapping steps actually do.

Right now `mapId` and `mapTicketDetail` guard their inputs with `a_2.o(x, "this$0")` and `a_2.n(x, "it")`. These helpers are imported from `com.google.android.material.slider`, an unlikely home for parameter checks, and their one-letter names say nothing. Judging by the message strings, `o` is probably a parameter null check and `n` an expression-value null check. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same messages. The reactive part has the same readability problem. `new i_2(feeSingle, responseMapper, 1)` and `new i_2(mappedSingle, chainFunction, 0)` are internal operator classes whose trailing int picks the behaviour. From how they are used, mode 1 with a `ResponseMapper` probably means map and mode 0 with a chain function probably means flatMap. So I'll express them as `feeSingle.map(responseMapper).flatMap(chainFunction)` and type the locals as `Single`.

I could keep the internal operator types and only rename them. But that still hides the intent behind the mode flags, and it couples the code to RxJava internals. The public operators say what happens and give the same subscription semantics. The side effect in `mapTicketDetail`, setting `selectedMethodId` before the fee request, stays where it is. The chain is still only built there, not subscribed, so the ordering does not change. `mapId` keeps returning `walletRepository.fetchById(string)` unchanged.

The same pattern shows up elsewhere. `PaginationScrollListener`, `WalletTermsAndConditionsViewModel` and `WalletTransactionRepo` each need matching edits: `f_2` with mode 1 used with a consumer becomes `doOnSubscribe`, `a1_2` with mode 2 becomes `doFinally`, `h`/`f` become `subscribeOn`/`observeOn`, and `tm.c_2.a()` becomes `AndroidSchedulers.mainThread()`. I should confirm that each mode mapping matches the operator's real behaviour before relying on it. A test should pin down three things: `mapTicketDetail` still sets `selectedMethodId`; the fee result passes through `ResponseMapper(23)` before `IdChainFunction`; and a null input still raises the same NPE message.